In the net scoring code of `Round`, a hole's handicap rating is held in a local variable called `hi`, both in the per-hole net score calculation and in `strokesReceived`. In golf, "hi" reads like Handicap Index, a different number from the course handicap. That makes the stroke-allocation logic easy to misread. The names should say plainly that the value is the hole's rating, with behaviour left exactly as it is.

The net score path looks up the hole's `handicapRating` from `course.holes` and defaults to 18 when the hole has no HoleInfo. It passes that value to `strokesReceived`, which turns any non-positive rating into 18. It then gives 2 strokes when `courseHandicap >= 18 + rating`, 1 stroke when `courseHandicap >= rating`, and 0 otherwise. Both functions name this value `hi`. Next to a `courseHandicap` parameter, a reader can easily take `hi` for the player's handicap index and reason about the comparisons wrongly. I'm renaming it to `holeRating` in both places. That matches the existing `holeHandicapRating` parameter without colliding with it, so no wider signature change is needed.

This is a rename of locals only. The fallback to 18, the `<= 0` guard, the two thresholds, and the `coerceAtLeast(0)` clamp all stay as they are, and so do the existing comments. Nothing outside these functions refers to these locals. Existing net-scoring tests should still pass unchanged. If there is no test covering the example from the comment, it's worth adding one: handicap 22 on a hole rated 3 gives 2 strokes, and handicap 10 on a hole rated 11 gives 0.